The video download manager misbehaves in several ways. A download can cancel itself when its own worker thread asks the manager to start downloading again. A cancelled worker can stay stuck in the periodic link-refresh loop. Failed disk writes are silently ignored, so parts can end up corrupt. File streams are never closed, including during file copy. Parts from servers that send no Content-Length are always thrown away. I want cancellation and restarts to behave predictably, write errors to surface, no leaked file handles, and complete parts of unknown length to be kept.

Starting a download either creates a `DownloadThread` or, if one exists, sets the old thread's `flag` to false and starts a replacement. That is fine when the UI calls it. If the running worker calls the same entry point, for example to pick up the next item, it cancels itself and spawns a twin. Later reads of `downloadThread.flag` then see the new thread's field, so the two workers can compete. The replacement should only happen when `Thread.currentThread()` is not `downloadThread`. When the worker itself is the caller, it should simply keep running. `flag` is also written from one thread and polled in another's loop with no synchronization, so nothing guarantees the worker ever sees the change. Making it `volatile` is the cheapest fix and fits how the field is used: one writer per cancel, one plain boolean check per iteration.

The refresh branch that runs after 300000 ms spins in `while(true)` and exits only when `flag!=true && downloadState.state!=0`. A thread that has been replaced but whose item is still in state 0 never leaves. Neither does a live thread whose item was paused. It should bail out when either condition holds, so the `&&` becomes `||`.

The three download routines open a `FileOutputStream` on the `huancun` part file and never close it. Each write is wrapped in a try whose catch is empty, so a full or removed card just drops bytes and the loop keeps going. I'll rethrow the failure as an `IOException`, since these methods already deal in I/O exceptions and callers probably already handle that type. That still needs a check. The body goes inside try/finally, and the finally closes `outfile` in an inner try whose own finally closes `inputStream`. That way the input stream is released even if closing the output throws. I prefer this over sprinkling close calls before each return, because the third routine returns from several places. One edge case: when a write throws, the exception escapes before the code that deletes the part file runs, so a partial `huancun` can remain. The next attempt deletes it before opening, which limits the damage.

In the third routine I also close `outfile` right after `inputStream` and before checking `mediaFile.length()`, so the size check runs on a closed file. The finally will close both again. A second close is a no-op for `FileOutputStream`, and probably harmless for the HTTP input stream, but that is worth confirming. The keep/discard test also changes. When `urlLenth` is negative, meaning no Content-Length, the old comparison could never match, so every such part was deleted. Now an unknown-length part is kept only if the last read returned -1, which means the stream actually ended. A read of 0, or a break because the state changed, still counts as incomplete. A state of -1 still always discards.

The copy helper had the same leak. It never closed `fs`, and it skipped closing `inStream` on exception. Nested try/finally blocks around each stream fix both.

Tests should cover several cases. A worker that calls the start path keeps its own `flag` true and no second thread appears. A UI call still replaces the worker. A cancelled or paused worker leaves the refresh loop. A failing write surfaces as an exception with both streams closed. A stream with no Content-Length that reaches EOF keeps its part, while one cut short by a state change is deleted. File copy leaves no open handles behind.